Leaving the trends screen while its background loader is still running can crash the app or misbehave. The loader goes on reading the cursor and the database after onDestroy has closed them. It can also post results to a handler whose activity is gone. Closing the screen should let the loader finish first and should drop anything it leaves queued.

Right now the TrendLoader constructor starts a local Thread and keeps no reference to it. onDestroy closes the cursor (when it is non-null), then the database, then dbHelper, and then removes only message 4 from the handler. Nothing makes the loader wait, so it can still be inside a query or stepping through the cursor when those objects close under it. Any other message or callback it posts also stays queued against a dead activity.

I'll keep the thread in a field, loaderThread. In onDestroy I'll join it before closing the cursor and the database, and swallow InterruptedException. Joining on the UI thread can block for a while, but a loader that reads shared resources has to stop before they are torn down. Setting an interrupt flag would still need every read path to check for it. Once the thread has ended, handler.removeCallbacksAndMessages(null) clears everything it queued, not just message 4. The field stays null if the loader never started, so that case needs a null check. A test should destroy the activity mid-load and expect no closed-cursor or closed-database exception, and no message handled after destroy.